The pull-to-refresh on the video cloud list asks for the video list with the session's access token. Other callers of the same list, delete and thumbnail requests are moving to the session's device UUID. Refreshing should ask with that same identifier, so refreshed results match what the rest of the screen loads and deletes.

The refresh listener builds a VideoListRunnable in two places, both passing AppSession.loginSession.getAccessToken() along with a start and end time in epoch seconds. The first is on refresh and the second is on loading further data. Elsewhere the session identifier is being unified on getUuid(). VideoCloudActivity's initial load and its delete call move from getUid() to getUuid(). The adapter's thumbnail and cache-path code moves from getDeviceId() to getUuid(). The snapshot loader moves from getAccessToken() to getUuid(). Leaving the listener on the token would make a refresh query with a different key than the first load, so both calls should take getUuid().

The time window logic stays as it is, and so does the loadCallback hand-off. Only the identifier argument changes. A test should check that a refresh and a load-more issue the list request with the same UUID the activity's initial load uses. A session with no UUID, probably an empty string, still needs a look.